The data-entry activity has misleading local names. The food-profile return method takes a parameter called fditProfile and then copies it into a second local. The layout for the measurement/units input is held in a variable called dateLayout. Both names suggest the wrong thing to anyone reading the code. Rename them so they match what they hold, with no change in behavior.

In returnFoodProfiles, the parameter fditProfile is copied at once into foodProfile, and only foodProfile is used after that. The copy adds nothing, and the parameter name is unclear. I'll rename the parameter to foodProfile and drop the extra local. The body already refers to foodProfile, so nothing else in the method needs to change. The parameter stays an int, so callers are not affected.

In the setup that inflates user_info_choose_data_02, the RelativeLayout found by R.id.measurementInput is named dateLayout. The birthday picker has its own variable for the date, so this name is wrong. I'll rename it to unitsLayout. Its only other use in this hunk is the first listLayouts.add call, and that call has to be renamed too. The order of inserts into listLayouts must stay the same, because the comment ties each index to the dataType numbering 0–7. This is a local rename, so no other file should depend on these names, though a quick search is cheap. A test only needs to confirm that each dataType still shows the right layout, and that returnFoodProfiles still sends back the same profile index under "FoodProfiles".